Several Robolectric tests open the story reader the same way: they build the intent that the home list's tap builds, launch StoryActivity, and wait for it to settle. Each test repeats that code, some leave debug println output behind, and the settle time differs between them. The wanted outcome is one shared way to open the reader from a test, and no leftover prints, so the tests stay consistent and stay readable.

In StoryCommentsTest, commentButtonShowsTheStorysComments builds an Intent to StoryActivity. It carries storyIds 40100001 and 40100002 and initialPosition 0, and the test drives it through Robolectric.buildActivity(...).setup(), then calls AppHost.settle(3000). StoryReaderTest and StoryEventsTest repeat that same block. StoryFollowShareTest keeps a private openStory(id) that settles for only 2000. The test also prints the story texts and the comment texts, which is just noise in the output.

I'll put one openStory helper next to tapText in the story helpers file. It takes vararg ids and a settleMillis that defaults to 3000, and it returns the StoryActivity. The comments test then needs only its import and one call. Its assertions still run against activity.window.decorView and supportFragmentManager, and a StoryActivity return type still provides both. The default of 3000 keeps this test's timing as it was. StoryFollowShareTest passes a single id, which the vararg accepts, but its settle grows from 2000 to the default unless it passes settleMillis, and that difference probably needs a look. The private tap copies in SectionsTest and SavedStoriesTest can move to tapText as well. The existing assertions stay as the check: the comment fragment is shown, the comment text is present, and the comments appear in the expected order.